The chat support screen loads a list of departments, but nothing tells it which one to preselect. Saving the department search result gives the caller nothing back, and the list is handed around as raw department entities instead of the model the chat UI works with. I want saving to return the index of the department to preselect: the one for the stored chat if there is one, otherwise the first department of the user's country, otherwise the first department. A settings response that succeeds but carries no data should also give the empty customer data rather than failing.

Today the repository keeps a lateinit search delegate that `setLocale` rebuilds for each locale. `saveSettings` passes the entity list to `search` and returns Unit. `getSettingsState` emits `List<DepartmentEntity>`. The three flow-based calls build their flows from `executeFlow<T>`, unwrap `ApiSuccess.value.data` and wrap the result in `wrapFlow`. `fetchSettings` maps `it.data` straight into the config mapper and uses `getOrDefault(DaldarioCustomerData.EMPTY)`. That only covers a failed request. A successful response without data still reaches the mapper.

The preselection needs a finder that returns a position, not a delegate that only searches. The new department finders form a chain. The one for the stored chat id comes first. The one keyed on the locale's country comes last, and with no match `findIndex` falls back to the first department. So the repository swaps its lateinit field for the index finder, still built per locale in `setLocale`. `saveSettings` then takes `List<DepartmentUI>` and returns the `Int` from `findIndex`. The index only makes sense against the list the UI shows, so `getSettingsState` has to emit `List<DepartmentUI>` too. I'm probably relying on `departmentMapper.mapDepartments` already producing that type. I should confirm it, and check the interface this class overrides, since both signatures change there as well. I could have kept `saveSettings` returning Unit and added a separate getter, but then the caller would need two calls against state the finder already holds.

I'm also moving to the remote source's untyped `observe`/`execute`. It returns an `ApiResult` that I cast to the concrete response type. On success the payload now sits under `data` rather than `value`. Each flow-based call site casts, then reads `result.data.data`. The existing `when` branches stay as they are: on failure, `refreshSettings` yields null, `getSettingsState` emits an empty list and `clearSettings` yields a default `CarData()`. `wrapFlow` gives way to `withCounter` from the same mapping module. I still need to look at what `withCounter` does to the flow, so I can say whether `firstOrNull()` and `first()` see the same emissions as before. The casts are unchecked, so a wrong response type would only show up when the success branch reads the payload.

For `fetchSettings` I take the success value with `getOrNull()` and then `getResponse()`, which is nullable. I map only when it is present and fall back to `DaldarioCustomerData.EMPTY` otherwise. That makes "no data" and "failed" behave the same, and I'll update the comment to say so.

Edge cases. Calling `saveSettings` before `setLocale` still throws UninitializedPropertyAccessException, as the class comment describes. For an empty department list, the country finder's `indexOfFirst` returns -1. What `findIndex` returns then needs a look, because a caller indexing into an empty list must not crash. Country matching ignores case against `locale.country`, and a locale without a country will probably only match departments whose country code is empty. Those departments survive the name-or-country filter whenever they have a name.

Tests should pin down a few things. `saveSettings` should return the stored chat's department index when one exists. Without one, it should return the first department matching the locale's country, then 0 when nothing matches. A later `setLocale` should change the country used. `getSettingsState` should drop departments with both an empty name and an empty country code, and emit an empty list on failure. `fetchSettings` should return EMPTY both for a failure and for a success with no response data. `refreshSettings` and `clearSettings` should keep their null and default-`CarData` results on failure.